The continuous load service starts by reading every continuous load from the repository and scheduling the active ones. When the platform is not ready yet, for instance on a fresh install where the repository has not been set up, that read runs against a repository that does not exist, so starting the service fails or logs errors at boot. Starting should instead do nothing while the platform is not ready and say why in a warning. Loads created later should still be scheduled when they are created, and behaviour on a ready platform stays the same.

Today `start()` on `DefaultContinuousLoadService` opens a work unit on the repository right away and asks it for every `ContinuousLoad`. It schedules each load that is active and has a non-zero load ID, submitting it at every submit interval. Nothing checks whether the repository is usable first. On a platform that is not ready, with no repository set up, that query probably throws at startup, and the failure comes from deep in the work unit rather than telling anyone why.

The platform already reports its readiness through `IPlatformStatusProvider`, with `isPlatformReady()` and `getPlatformStatus()`. So I inject it through the constructor next to the domain manager and the integration load service. At the top of `start()` I return early with a warning that names the current status. I prefer this to catching the repository exception inside `start()`: a catch would hide real failures on a ready platform, and it would still touch a repository that is not there. The cost is a third constructor argument. Whatever wires this service, the component definition or a factory, has to pass the status provider, and I still need to find those call sites. The existing test's constructor calls must change too.

Edge case: if the platform becomes ready later, `start()` has already returned and schedules nothing from the repository. The class comment will say that loads created afterwards are scheduled as they are created. I believe that path exists in the service's create handling, but I still need to confirm it. Loads that already existed before readiness are not picked up until the next start, which I accept here. The warning calls `getPlatformStatus()`, which may return null; the logger copes with that.

For tests, I build a proxy status provider whose `isPlatformReady` returns a switchable flag and whose other methods return null. The existing test keeps the flag true and checks that active loads are still submitted until they are deactivated. A new test sets the flag false, starts the service, waits briefly and asserts that no submit happened.